The binding classes look up their child views through a ViewFinder helper. That helper is imported from a different package in different files: util, binding, bindings and views. CustomNotiBinding uses the util one. All bindings should rely on the one lookup that the AndroidX view binding library provides, so that the view lookups no longer vary by file. Missing-view handling and the casts stay as they are.

Today CustomNotiBinding's bind logic imports util.ViewFinder. Inside a labeled missingId block it looks up image, rl_content, text, title and userframe by calling ViewFinder.findChildViewById(rootView, id). It casts each result to ImageView, RelativeLayout or TextView. If a view is null, it breaks out with the missing id still held in id. Sibling bindings do the same through ViewFinder classes in other packages. The real problem is that one helper has several names across the code. androidx.viewbinding.ViewBindings already provides findChildViewById with the same (rootView, id) shape, and this class already implements androidx.viewbinding.ViewBinding. The cleanest fix is to import that class and call it, rather than settle on one of the homegrown packages.

The change is only an import and the receiver of each call. The explicit casts, the null checks and the labeled breaks stay as they are, so the existing failure path and its message still behave the same. Some other bindings assign without a cast. They probably depend on the library method being generic, and that needs a check. Whatever ViewFinder classes are left, and any other callers of them, still need a look before they can be removed. A test should inflate this layout and check that all five fields resolve. It should also check that when a view is absent, bind still reports the missing id.